Across the app, dp-to-pixel conversions go through the `AppUtils` holder object. Every call site reads `AppUtils.dpToPx(...)` and imports the object, which is noisy Kotlin. Examples are the game answer view, the game buttons, the dialogs and several adapters. We want callers to import the conversion directly as `app.util.dpToPx` and call it bare, as `dpToPx(16)`, with identical pixel results. That means the same corner radii, strokes, sizes and insets everywhere. Every existing call site should move over so the old `AppUtils` form is no longer used.

Right now `GameAnswerView` imports `app.util.AppUtils` and calls `AppUtils.dpToPx` in several places. It uses it for the 16dp corner radius and the optional 1dp border of the answer background. It also uses it for the checkbox drawable's 4dp radius, its 16×16 size and its 1dp stroke, and for the 2dp inset around the check mark. Many other files follow the same pattern: `PiggyBankActivity`, `GameTextButton`, `GamePlayButton`, `ChipTabView`, `GameErrorState`, `AppUpdateFragment`, `GameTextDialog`, `GameLockItemDialog`, `TransferFormActivity`, and the archive and operation-details adapters. The object qualifier adds nothing, so I am switching every caller to a top-level `dpToPx` in `app.util`. Each file's import changes and the qualifier is dropped. The integer arguments stay exactly as they are.

The conversion has to live in `app.util` as a top-level function taking an Int and returning an Int. Callers pass its result straight to `setStroke`, `setSize`, `InsetDrawable` and `RawSizeValue`, and call `.toFloat()` on it. Any remaining `AppUtils.dpToPx` users in files I haven't touched still need a look. One edge case is `RecyclerScrollTask`, which declares a local `val dpToPx = dpToPx(200)`. Kotlin allows this, since the initializer runs before the local name is in scope and the function call still resolves. Renaming that local would read better, but this migration can leave it as is.

Behaviour must not change. A test should check that the converted values are unchanged, for example that `dpToPx(16)` gives the same pixel count as the previous helper at a known density. A screenshot or drawable-bounds check on `GameAnswerView`'s checkbox could also confirm the 16dp box and 2dp inset.